The My Creations screen no longer builds against the current AndroidX and support code. It refers to an oddly named colour helper, an item-spacing decoration class and a RecyclerView method whose names are unclear and no longer resolve. It also misbehaves at runtime. The lyrical grid never gets a layout manager, so it cannot lay out items. The screen can crash when the media query returns no cursor. It opens without a defined tab. The screen should compile on standard AndroidX APIs, survive a missing media provider by showing the empty state, and always open on the magical tab with only that tab's grid visible.

Right now this activity sets up the magical and boo grids with GridLayoutManagers. It attaches spacing with a call to `a(...)` on each RecyclerView, using `SpacingItemDecoration2`. It colours the selected tab background through `a.a(...)` from an import whose purpose is unclear. Those names don't resolve in the current build. Other screens such as MagicalFragment and MagicTheme2Activity are moving to `addItemDecoration` with `SpacingItemDecoration` and to `ContextCompat.getColor`. I'll use the same standard calls here so the whole module compiles consistently. The arguments stay as they are: the `item_margin_list` dimension and `R.color.mainbgcolor`.

The lyrical RecyclerView is different. The magical and boo grids get `setLayoutManager`, but I can find no layout manager for `lyricalRecycler`. A RecyclerView without one lays out nothing. I'll give it the same two-column GridLayoutManager as its siblings. I need to check that `lyricalRecycler` is already assigned from `findViewById` before that line runs, or it will throw a null pointer.

Both MediaStore queries call `moveToFirst()` directly on the result of `getContentResolver().query(...)`. `query` can return null when no provider answers, and then onCreate crashes. The existing comments already say an empty result should leave the list empty and show the no-data layout. The simplest fix that matches that intent is to guard both `cursor` and `cursor2` with a null check in the same condition. A null cursor then takes the same path as an empty one. Wrapping the whole block in a try/catch would also hide real bugs, so I prefer the explicit check.

The tab problem comes from how the boo block ends. When `booItems` is non-empty it shows the grid and hits `return`, which ends onCreate. Otherwise it falls through to the no-data lines. Because of that early return, nothing placed after the block can run reliably. I want the screen to always start on the magical tab, which `onClick` handles for `R.id.txtMagical` by setting backgrounds and text colours. So I'll turn the boo result into an if/else with no early return. Then a single `onClick(this.magicalTab)` at the end runs on both paths. Putting the call inside both branches would also work, but it duplicates code, and the next branch someone adds would forget it.

I need to check what the `txtMagical` case does to the boo and lyrical views. It probably hides them and their no-data layouts, overriding the visibility the boo block just set. That is fine, because the boo case in `onClick` re-applies its own state when the user switches tabs. It does mean the visibility set by the boo block matters mostly for consistency. `magicalTab` must already be bound by this point, since `onClick` reads `view.getId()` on it. I should also confirm that `SpacingItemDecoration` has an int constructor, which the other call sites suggest.

A test should start the activity with an empty media result and with a null cursor, and confirm neither crashes and each tab's no-data layout appears when that tab is selected. It should check that the magical tab is selected and highlighted on launch whether or not boo videos exist. That covers the previous early-return path. Finally, it should confirm the lyrical grid lays out items in two columns when it has data.